Two methods on the album manager interface have names that say the opposite of what they do. loadAlbum actually removes an album with all its assets and photos. deleteAlbum actually removes a single photo by key. Callers are easily misled into destroying data, or into deleting the wrong thing. The names should describe the real behaviour.

In AlbumManager, the implementation behind loadAlbum is documented as removing the album with the given key together with all of its assets and photos. deleteAlbum walks every album's assetList and removes the first photo with that key. removeAlbumByKey and removePhotoByKey already delegate to them, so the behaviour is fine. The trouble is the names, and the interface's doc comment carries the wrong one into its grouping of saveAlbum, deleteAlbum and moveAlbum. In the bridge handler, the photo path even passes photoKey into deleteAlbum. I'll rename them to removeAlbum and removePhoto, in line with the existing removeXByKey methods, and name the parameter photoKey.

Keeping the old names as deprecated aliases isn't worth it. A misleading name is the hazard itself, so I'll rename outright and update every caller at once: the Album bridge handler, the delegations in AlbumManager, the override signatures and the interface comment. Other IAlbumManager implementations or mocks probably exist and still need a look. Nothing should change in behaviour. A test should pin down that removeAlbum drops the album and its contents, and that removePhoto removes only the first matching photo and leaves the album in place.